The login flow does not build against the Volley and support libraries the project links. It attaches headers with `setHeaders` on stock `JsonObjectRequest`, which has no such method. It gets its queue from `Volley.getDefaultRequestQueue`, which Volley does not provide. It fires the "DmLoginSuccess" broadcast through an unclear method named `a` on `LocalBroadcastManager`.

The session request and the follow-up permission check should compile, send the app's standard request headers, and use one shared request queue. The login-success broadcast must still reach its listeners, because screens rely on it to update after sign-in.

Today `LoginTask` builds the `/v3/users/sessions` POST and the `/dx/joker` permission check the same way. Each is a `JsonObjectRequest` backed by a `RequestFuture`, gets headers from `RequestHeaders.getHeaders(context)` through `setHeaders`, and goes on a queue from `Volley.getDefaultRequestQueue(context)`. Each then blocks in `future.get(30, TimeUnit.SECONDS)`. Stock Volley has neither a public header setter on `JsonObjectRequest` nor a default-queue helper, so neither call resolves. Success is announced through `LocalBroadcastManager.getInstance(context).a(intent)`. The meaning of that method name is unclear, and the support library's public call for this is `sendBroadcast`.

I will add a small `HeaderJsonObjectRequest` subclass of `JsonObjectRequest` that stores a header map and returns it from `getHeaders()`. It keeps the same constructor shapes, including the method-int form that `UserApi` uses for PUT, so call sites barely change. I will put the shared queue behind `RequestHeaders.getRequestQueue(context)`, created once from the application context, so every caller reuses it. I prefer this over calling `Volley.newRequestQueue` at each site, which would start fresh dispatcher threads per request.

`UserApi` has the same pattern and moves over together. I still need to check that `HeaderJsonObjectRequest` is importable from `LoginTask`'s package, since nothing in that file imports it yet. I also need to confirm no other callers still use the missing helpers.

One edge case matters: these futures block for up to 30 seconds. The shared queue must be started, or every login waits out the timeout.

A test should pin down three things:
- both login requests carry the expected header map;
- the queue is the same instance across calls;
- a successful login delivers the "DmLoginSuccess" broadcast before `callback.onLoginSuccess()` runs.